The PDF report code in PdfCreator mixes fully qualified Android class names, such as android.graphics.Paint and android.text.StaticLayout, with short names used elsewhere in the same file. The field declaration also has a stray double space. The file should refer to these classes the same consistent, readable way throughout, with no change to how the PDF looks.

PdfCreator declares blackPaint as android.graphics.Paint but initializes it with the short name Paint. It builds the title and body text with android.text.StaticLayout while using Layout.Alignment and TextPaint unqualified. Since Paint is already used by its short name, it is probably imported. Layout and TextPaint are also short, so android.text is probably imported as a package or per class. I still need to check that StaticLayout itself is imported, and add the import if it isn't. The long names are noise and make the two StaticLayout constructions harder to read.

I'll switch both StaticLayout constructions and the Paint field to short names and fix the "new  Paint()" spacing. Nothing else changes. The width of 960, the alignment and the spacing arguments all stay as they are, so rendering is identical. I'm deliberately not moving to the StaticLayout.Builder API here, because that would be a behavioural change and belongs elsewhere. The local height variable that shadows the field also stays as it is. No new test is needed beyond confirming the file compiles and generated PDFs still look the same.